The view models expose their LiveData under awkward names like getUserBean_2(), userBean_2, ageList_2 and items_2, and these names differ from class to class. Callers should read a plain, consistent public name while writes stay private to each view model.

In TUIC2CChatViewModel the private MutableLiveData is called userBean, and the read-only view is reached through a function, getUserBean_2(). Other view models expose a property named userBean_2 instead. The underscore-two suffix sits on the public side, which is the reverse of the usual Kotlin backing-property style. Callers end up typing a name that means nothing, and each class exposes its data differently.

I'm renaming the private field to _userBean and exposing val userBean as a LiveData getter, which matches what I'm doing in the other view models. A getter property is better than keeping a function, because the callers in DialogMoreAction and PersonalCenterActivity already read userBean_2 as a property and only need the suffix dropped. Whoever calls getUserBean_2() on the chat view model still needs a look and an update to userBean. The write in getOtherUserInfo moves to _userBean. The early return on a null result and the onEnd ban-word refresh stay as they are. The project should compile with no remaining references to the old names.